When a teacher leaves set-answer mode on the single completion check screen, both the previous and next student arrows appear and can be clicked, even at the first or last student. Leaving that mode should show only the arrows the current position allows, so navigation never points past the ends of the list.

Right now the else branch of the set-answer toggle forces mBackBeforeIv and mBackLastIv to be visible and clickable no matter where we are. That is wrong at the boundaries. At the first student the "before" arrow shows up, and at the last student the "last" arrow does. It stays that way until something else calls initIndexView. A tap there would probably try to move outside the student range.

initIndexView already decides arrow visibility from a position, so I'll call it with mCurrentPosition here and drop the hard-coded visibility and clickability. That keeps one place owning the rule. I still need to check that initIndexView also restores clickability and does nothing unwanted when called again mid-session. A test should toggle set-answer mode on and off at the first, a middle, and the last student, and check each arrow's visibility.